When a single-row select run through the SQL executor service matches no rows, executeSelect fails with an IndexOutOfBoundsException. It should return an empty list, so callers can treat "no match" as a normal outcome. More than one row should still be an error.

Right now executeSelect calls executeSelectRaw and throws IllegalStateException when the result has more than one row, with a message naming the SQL and its arguments. After that it goes straight to result.get(0). For an empty result that call raises IndexOutOfBoundsException, and the existing comment even says so. That is a poor signal for a common case. Callers probably expect "nothing found" to be something they can branch on, not an exception that carries no context.

I will add an isEmpty check after the multi-row guard and return Collections.emptyList() there. The more-than-one check stays exactly as it is, and so does the single-row path. I will update the comment to match. I should confirm that Collections is imported and look at callers that may catch IndexOutOfBoundsException or index into the returned list without checking its size. Tests should pin down three things: zero rows gives an empty list, one row behaves as it does today, and two rows still throw IllegalStateException.